On the payment verification screen, the verification URL is passed to the web view with any stray double quotes still in it, so the page can fail to load. When the 3D Secure error field is missing, users can get an error alert that just reads "null". The web view also stays alive after the screen closes. All three should be fixed so payment verification behaves reliably.

In IBPaymentVerificationActivity, when the URL is non-null the code calls url.replace("\"", "") but discards the result. Kotlin strings are immutable, so the original, possibly quoted URL still goes to loadUrl. The fix is to bind the replaced value to a local and load that instead. In the psperror branch, evaluateJavascript reads document.getElementById('errorMessage3d').value. If that element or value is absent, the callback probably receives the JavaScript null as the literal string "null". After quotes are stripped, that string is non-empty, so the failure analytics fire and the alert shows "null". I'll also require errorMessage3d != "null" and leave the rest of the branch as it is.

The activity never destroys its AdvancedWebView, so the web view can outlive the screen. I'll override onDestroy, call destroy() on the view through a null-safe call, then call super.onDestroy(). No other file needs to change. Tests should check that a quoted URL is loaded without its quotes. They should also check that an evaluateJavascript result of "null" produces no alert and no purchase-failed event, while a real message still produces both.